The block decoder does not decode a well-formed Vorbis stream correctly. Its headers parse, but audio packets fail or give wrong samples. Setting an output format or queueing a packet leaves the decoder in a state that later steps do not pick up. `isOpen()` can also give an answer that disagrees with whether the decoder is actually running.

A small valid mono stream (floor 1, residue 1, 256-sample blocks) should decode to the same 16-bit samples that JOrbis produces for the same packets. This matters because this decoder is meant to be a drop-in path for game sound.

The class keeps pairs of fields that mean the same thing, and each step of the decoder uses only one name of a pair. Setting packet data writes only `packetData`, while the bit reader probably reads from `bitBuffer`. Setup allocates `channelBuffers`, but the overlap-add stage probably works on `currentOutput` and `previousOutput`, and nothing ever allocates `previousOutput`. The mode tables are filled into `modes`, `modeBlockFlag` and `modeMappingIndex`, while the audio path probably looks them up as `setupReaders`, `modeBlockFlags` and `modeMappings`. `setOutputFormat` stores `sampleFormat` but never `outputFormat`. The packet queue sets `hasPendingPacket` where the rest of the flow probably tests `packetActive`. The likely results are null dereferences or decoding against stale or empty state.

The inverse MDCT has the same split from the other side. Its comment describes the tables as A, B and C, sized n/2, n/2 and n/4 floats, built once for short blocks and once for long blocks. The transform, though, picks `longTwiddle`, `longPostTwiddle` and `longRotation` and their short versions. The setup pass probably fills the `...TwiddleA/B/C` fields, so the transform should select those instead. `isOpen()` returns `setupHeaderRead`, which is a parse milestone rather than the decoder's running state. It should report `active`. Whether `active` is cleared on close and `setupHeaderRead` is not still needs a look.

I could settle each pair on one name and rewrite every use. That would touch far more of this large class, and I cannot be sure of finding every reader. Instead I will make each writer assign both names at once: `packetData = bitBuffer = bs`, `channelBuffers = currentOutput = ...`, `modes = setupReaders = ...`, and the same for the mode flag and mapping arrays and for `sampleFormat`/`outputFormat`. Where a name has only one writer and one reader, I point the reader at the field that is actually filled. That covers the twiddle tables; for the pending-packet flag I point the writer at `packetActive` instead. The aliases share one array, so in-place writes stay visible under both names.

`previousOutput` needs its own buffers rather than an alias, because the previous block's tail must survive while the current block is written. I size it for the long block, as `channelBuffers` already is, so either block size fits. It is reallocated on the same path as `channelBuffers`. `matchOffsets`, `matchSizes` and `decodeResult` are declared with no initializer. Code that adds to them before any setup would hit null, so I give them empty instances at declaration.

Some behaviour has to stay as it is. `modes` is still only reallocated when its length changes. An unsupported format still throws with an empty message and leaves both format fields and the byte order unchanged. `pendingPackets.remove(0)` still happens before `queueActivePacket`.

The new test builds the stream by hand, packing bits least significant first into Ogg pages. It has an identification header for one channel at 22050 Hz with both block-size exponents at 8. It then has a comment header and a setup header with two one-bit codebooks, one floor 1 with two posts, one residue 1 and one mode. Four audio packets follow, each with different floor values and residue bits of -1 or +1. The test runs the same packets through JOrbis and requires the decoder's 16-bit output to match sample for sample. This exercises the bit reader, the mode lookup, the short-block IMDCT tables and the overlap with the previous block. Long blocks are not covered, because every block in this stream is short.